The config schema's help text for the upload section, and for its force-source option, still names the platform "Transloom". The product is Quarobex. Users reading the schema descriptions in their editor or the CLI see the wrong product name. Make that text say Quarobex.

In the ConfigSchemas object, the help string on the "upload" objectProperty says files are uploaded "to the Transloom platform". The "Force source" booleanProperty says changes are promoted "even if there are different versions on Transloom". Everything else in these properties is correct: the titles, the required flags, the default of false and the docs link. The cause is old naming left in user-facing strings, so the fix is to replace "Transloom" with "Quarobex" in these two help texts and leave everything else alone.

The rename is going on across the CLI. The list command's help also needs to say Quarobex, and the schema generator's title and description need the Quarobex name and its id the Quarobex URL. I should search the whole project for other leftover product names in help texts, such as Transloom, Transvault and Acme. If any test or snapshot compares the generated schema JSON, it has to be regenerated. That test should pin down that the upload and forceSource descriptions contain "Quarobex" and no longer contain "Transloom".